The class that holds one view model's saved state and its scoped use-case providers is called EditorHolder. It is used for every view model, not only an editor, so the name misleads anyone reading ProviderFactory, RootComponent or ViewModelFactory. Rename it so the name says it is the view-model component implementation, and update every reference. Behaviour must stay exactly the same.

ProviderFactory takes a SingletonComponent, an EditorHolder and an index. In get it copies those into locals and switches on the index, pulling savedState, status helpers and the VideoGenerator, PurchaseUseCase and RegisterUserUseCase providers from the holder. EditorHolder implements ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. Its Builder's build creates one, and ViewModelFactory makes a fresh one per view model. Nothing about it is editor-specific, so the name points readers at the wrong thing. I'm renaming the class to ViewModelComponentImpl, which matches the interface it implements.

This is a rename only, with no change in logic. In ProviderFactory the field type, the constructor parameter type and the local in get all change. The constructor parameter and the local can keep the name editorHolder, since that is harmless. The header comment should name the new type. The class itself moves with its constructor and Builder.build. RootComponent's getViewModelComponentBuilder and ViewModelFactory's create and KDoc have to follow. Other references elsewhere in the project still need a search, including any that use reflection or strings. No behaviour test is needed beyond the build compiling. A factory test that builds a view model for each index from 0 through 28 would confirm nothing shifted.